The stay detail screen crashes in two situations. The first is when the stay's HTML description has an img tag with no src attribute. The second is when the user starts a booking for a stay that has no images. In both cases the screen should carry on rather than crash: skip the image without a source, and give the order an empty image entry.

The HTML parsing loop in StayDetailActivity handles each "img" start tag by calling parser.getAttributeValue(null, "src").toString(). That call returns null when the attribute is missing, so the toString() throws. The fix is to read the value into a local and add it to uu only when it is non-null. The toString() on a String does nothing anyway. Skipping the entry is better than adding an empty string, because an empty URL would probably turn into a broken image later. The parser.next() step after the img tag stays as it is.

The booking path builds the OrderEntity and takes mStayBean.getImgs().get(0). That fails when getImgs() returns null or an empty list. I check both before reading. When there is no image I still put "" into imgs, because the consumer of OrderEntity probably expects exactly one element and I'd rather not change that shape. Tests should cover a description with a src-less img, a stay with an empty or null image list, and a normal stay that still gets its first URL.